When the coroutine sending a media key press is cancelled partway through, the key-down event is delivered but the matching key-up is never sent. The system and media apps can then treat the key as stuck. Every key-down must always get its key-up, even on cancellation.

Right now the method in MediaKeyController dispatches an ACTION_DOWN KeyEvent through audioManager. It then suspends in delay(100), and after that it dispatches the ACTION_UP event stamped at eventTime + 100. The existing comment already admits the flaw: delay throws CancellationException when the coroutine is cancelled, so the up dispatch is skipped and a lone down event is left behind. I want the up event tied to the down event no matter how the wait ends. So I wrap the delay in try and move the ACTION_UP dispatch into finally.

dispatchMediaKeyEvent is a plain non-suspending call, so running it in finally while the coroutine is cancelled is fine and needs no NonCancellable context. The cancellation still propagates afterward, so callers see the same behaviour as before. I keep the timestamps as they are. A test should cancel the coroutine during the delay and check that both the down and the up events were dispatched.